The test doc comments in the positions tests begin with "Job 10:", "Job 11:" and "Job 12:". These numbers refer to some outside list that a reader of the code does not have, so they tell the reader nothing. They should be dropped so each comment only says what behaviour the test covers. The same cleanup probably applies to other test files.

Three tests in PositionsTest carry `///` comments that start with a job number: positionsListGroupsFilterPricesSortAndOpenLongText, longTextLoadsInBackgroundMarkedOrSaysNoLongText and searchAllProjectsListsHitsAndOpensOneWithTheQuery. The rest of each comment already describes the behaviour under test, such as collapsing groups, loading long text in the background, and searching across projects. The numbers add nothing a reader can follow, and they will go stale if the external numbering changes. I could rewrite the comments or switch them to a different format. I don't need to: the simplest fix is to cut the "Job N: " prefix and capitalize the first word of what follows. This leaves the wording and the `///` style the same as the other comments.

This touches only comments, so no test behaviour changes, and there is nothing new for a test to pin down. Other test classes probably carry similar "Job N:" prefixes. I should search the whole project for that pattern and clean them the same way so the style stays consistent. Compiling and running the suite afterwards confirms nothing else was touched by accident.